The watch face should draw the weather city name in the same font as the digital time, and the neighbouring seconds shown around the current second should wrap correctly across the minute. The test harness cannot currently tell which font a text was drawn in, so this styling cannot be checked automatically and regressions would go unnoticed.

The test harness in `WatchFaceStart` hands out a `Canvas` from `lockCanvas()` that overrides `drawText`. Each frame it clears `texts` and then records every string in draw order. It throws away the `Paint`, so a test can see that "Bergen" was drawn but not in which typeface. The font fix itself is probably in other rendering code. To pin it down, I'll add a public `typefaces` map from text to `paint.getTypeface()`, filled in the same `drawText` override and cleared next to `texts` in `lockCanvas()` so it only reflects the last frame. A map keyed by text fits how the service test looks things up: it finds the `\d\d:\d\d` time string and compares its typeface to the city's. A parallel list would force index bookkeeping instead.

One edge case is that the same text drawn twice in a frame keeps only the last typeface, which is acceptable for these strings. The test should use `assertSame`, because the city should share the time's `Typeface` instance, not merely an equal one. Separately, `SecondsDigitalComponent` turns a negative second left neighbour into "60" and handles the right neighbours only when they are above 60. A dedicated test should draw seconds 0, 1, 58 and 59 and check the exact sequence of drawn strings.